When a payment fails for lack of wallet balance, the wallet opens for a top-up. When the top-up succeeds, the waiting caller is told only "success", the same signal a completed payment gives. Callers need to know that the top-up finished and their payment is now due. Callers that do nothing new should behave as before.

In `PaymentManager`, the response handler deals with a non-declined result whose `errorCode` is 0 by calling `openWallet(billingManager)`. The callback waiting on that payment sits in `pendingCallback`. Probably the wallet flow calls its `onSuccess()` once the top-up completes, though I still need to confirm how `openWallet` uses it. As a result, the caller cannot tell "your top-up worked, now pay" from "your payment went through", and may treat an unpaid item as paid.

I could add a flag to `openWallet` or change the wallet flow itself. Instead I'll wrap the existing `pendingCallback` just before opening the wallet. The wrapper turns `onSuccess` into `onPaymentRequired` on the original callback and passes `onCancel` and `onFailure` through unchanged. This keeps the change local and leaves the wallet code alone. `onPaymentRequired` is a default method on `PaymentCallback` that falls back to `onSuccess()`, so existing implementers keep their current behaviour and only callers that care override it.

A null `pendingCallback` stays null. I should check whether anything replaces `pendingCallback` between this point and the top-up, because that would drop the wrapper.

Tests should cover four things:
- A successful top-up reaches `onPaymentRequired` and not `onSuccess` on an overriding callback.
- A callback that does not override it still gets `onSuccess`.
- Cancel and failure are passed through.
- The null case does nothing.